Running the drug commands from the server console or a command block crashes the command with a ClassCastException. Non-player senders should get a clear "players only" message instead. Even valid player commands also get the usage text echoed back afterwards, which clutters chat.

Right now onCommand in DrugVision casts sender straight to Player inside the "drugme" branch, and the existing comment already warns that a console or command-block sender makes that cast throw ClassCastException. The other branches, such as the one suggesting '/longdrug', probably rely on the same cast, so patching just one branch would leave the rest exposed. The method also always ends with return false. Bukkit reads false as "show the usage string", so even successful runs likely print usage.

I'll guard once at the top of onCommand. If the sender isn't a Player, send a red "Only players can use this command." message and return true. That covers every label in one place. Returning true there, and at the end in place of false, stops Bukkit from adding the usage text. That's fine because the branches already send their own invalid-command messages. The stale comment about the cast can go. Tests should check that a console sender gets the message with no exception, and that a player running /drugme still gets its effects and does not see the usage text.